Several ASN.1 message classes, including PKIHeader and PKIFreeText, still contain explicit casts that date from before generics. Byte arrays copied with clone() are cast back to byte[], and elements read from the typed vectors are cast to InfoTypeAndValue or String. The compiler and IDE report these as redundant casts. That warning noise makes it harder to spot real problems and makes the code look as though the collections were untyped. The casts should be gone, with no change to behaviour, encodings or the defensive copying of byte arrays.

In PKIHeader, every getter and setter for the byte-array fields defends against aliasing with clone(). This covers recipKID, recipNonce, senderKID, senderNonce and transactionID. The constructor that takes a byte array does the same when it caches the encoded form, and each of these writes the clone as (byte[])x.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The encoding loop reads generalInfo.elementAt(i) and casts the result to InfoTypeAndValue. PKIFreeText casts texts.elementAt(i) to String in its encode, getter, length and toString paths. Both casts only make sense if the vectors were raw. The compiler accepts dropping them, which probably means they are already declared with element types, so each cast is a no-op that only produces warnings.

The fix is simply to delete the casts. Nothing else needs to change: I keep every clone(), because the copies are what stop a caller's array from changing the header's state or its cached encoding. The comment in the constructor states this intent, and it must stay true. Another option would be to replace the hand-written loops over elementAt with enhanced for loops or streams. That would change more code than the warnings call for. Some of these loops also index into a parallel array, such as strings[i] in PKIFreeText, so I leave the loop shapes alone. The expression len += texts.elementAt(i).length() loses the extra parentheses that the cast required. The value it produces is the same.

Null handling stays exactly as it is. Each getter and setter still tests for null before calling clone(), and that test is independent of the cast. Type inference cannot go wrong here either. Each ternary is byte[] in both branches, or byte[] and null, so the expression type is unchanged. Passing texts.elementAt(i) to StringBuffer.append still selects append(String), because the static type is already String. Other classes in the same package probably carry the same pattern, so they are worth checking while I am here.

The change is purely syntactic, so tests should confirm behaviour has not moved rather than add new behaviour. It is worth pinning that a setter's copy is independent of the caller's array, and that a getter returns a fresh array each time. It is also worth checking that a PKIHeader built from bytes re-encodes to identical bytes even after the input array is mutated. The same goes for a header with generalInfo entries and for PKIFreeText text strings.